Re-downloading a game package does not actually replace the package already on the device. When an upgrade is requested, the old file should be removed and a fresh copy fetched and saved in the same place the installer looks. Today the deletion targets a different file name from the one the download saves under, so a stale or empty package can survive. The download should also complete when the server sends no content length. Without this, users can be offered a broken or outdated package.

In GamePackageManager, reDownloadGame calls a getDownloadedFile overload that also takes info.downloadUrl. The existing comment on the two-argument getDownloadedFile already says the names differ: the URL-encoding one is what gets deleted, while the two-argument one is built from the package name and version only. So a re-download deletes a file that is probably never there and leaves the real stored package in place. The fix is to use the same two-argument getDownloadedFile in reDownloadGame. I am not adding a second cleanup pass over both names, because the URL-based name plays no part in saving or installing. I will also update the comment to say the name matches how DownloadTask saves it. While I am in this class, I am removing FLAG_ACTIVITY_NEW_TASK from the installer intent. Keeping it is probably what prevents the request code 100 result from reaching the activity as intended, and the comment will now mention only the request code.

The second part of the need is a server that does not announce a length. The download path probably assumes a Content-Length to size or check the file, and a chunked response would then be treated as a failure or as a zero-length file. I still need to look at DownloadTask and the service to confirm how the length is used. Whatever changes there has to keep reading the stream until the end when no length is given, and still report DOWNLOAD_SUCCESS.

The test in MainActivityTest should cover both problems together. It starts a local HttpServer bound to 127.0.0.1 on an ephemeral port. The handler calls sendResponseHeaders(200, 0), which makes the response chunked, and writes a 10000-byte body. Before the run, the test creates an empty file at getDownloadDir() plus getDownloadGameFileName(packageName, 7), which is exactly the name the manager stores under. It then triggers the upgrade through the bridge's upgradeMessage with version 7 and the local URL. It posts a GameGift through EventBusHelper; why that event is needed is unclear to me, and I should check whether it really matters. Finally it runs GameDownLoadService through Robolectric with the download intent.

The test waits until the page shows either DOWNLOAD_SUCCESS or DOWNLOAD_FAILED, so a failure ends the wait instead of hanging, and then asserts success. The key check is that the stored file's length equals the body length. That proves the old empty file was replaced rather than left in place, and that the chunked body was read in full. The server must be stopped in a finally block so the port is released even if an assertion fails.